The view holder constructors in our RecyclerView adapters still cast the result of every findViewById call to TextView, LinearLayout, ImageView or FlexboxLayout. These casts are redundant with the current SDK, and the IDE flags each one, which makes the warnings list noisy and the binding code harder to read. Clean up the view binding in the adapter view holders so the redundant casts are gone, with no change to behavior.

In ComTaskAdapter's CF2View constructor, each field such as textDecision, text_job, ll_status, ll_shang and ll_cf2 is assigned with an explicit cast, for example (TextView) itemView.findViewById(R.id.text_job). The project probably compiles against an SDK where findViewById is generic, returning T extends View. If so, the assignment target already fixes the type and the cast adds nothing. I'll drop the cast prefix and keep the field names, IDs and order exactly as they are, including the odd space after R.id.text_decision. That way nothing changes except the cast. I considered switching to view binding or a helper method, but that touches layouts and other classes. This is a mechanical cleanup, so the smallest edit is right.

The same pattern appears in F2Adapter, PartJobAdapter, PartTaskAdapter, HomeAdapter1 and PF3Adapter, and probably in other adapters too. I'll apply the same removal everywhere, covering the FlexboxLayout and ImageView fields as well. One edge case matters. If a field is declared with a different type than the view in the layout, the implicit cast still fails at runtime with a ClassCastException at the same point the explicit cast would. Behavior is therefore unchanged, but the compile-time hint is gone. It's also worth confirming the compileSdk supports the generic signature; otherwise the build breaks. No new test is needed. A build plus scrolling each list to bind its holders should show the same result as before.